Setting an image as wallpaper always reports "Set Wallpaper Successful", even when the image could not be fetched and nothing was set. A failed download also needs to close its progress dialog and tell the user. Users should see "Something went wrong" when these actions fail, and tests should pin this down.

In the wallpaper task, doInBackground returns null whatever happens, and onPostExecute dismisses the dialog and shows the success toast unconditionally. I'll have doInBackground return true right after the wallpaper is set and false after any caught exception. onPostExecute then picks between "Set Wallpaper Successful" and "Something went wrong", and the ad still follows the dismiss. Because every path now returns a Boolean, the cast in onPostExecute won't meet a null. On the download side, DownloadCallback reads the activity from numberProgressView. That view is probably null from Android 10 on, so it has to fall back to progressView. The error path of DownloadImageTask still needs a look to confirm the dialog is dismissed.

In the test class, one test points imageUrl at a missing image and clicks set_wallpaper. It waits for a toast, asserts the failure text, and checks that WallpaperManager holds no FLAG_SYSTEM bitmap. The other builds a DownloadImageTask for "download_image" and calls onPreExecute, then onPostExecute with the error string. It asserts that progressDialog is no longer showing and that the toast carries the message.